The absence list screen still builds and drives its list through the older request list adapter, while the app now renders these rows with the time entry adapter. Because of that, the absence list can fall out of step with the rest of the app in how rows look and behave. Update the absence list so its rows are shown and refreshed by the same adapter the rest of the app uses. Keep the pull-to-refresh, empty state, item listener and search-style filtering working as they do today.

Right now AbsenceListFragment holds a `requestListAdapter` field of type RequestListAdapter. In onViewCreated it creates one with `requireContext()`, sets the fragment as its `listener` and attaches it to the `lv_request_list` RecyclerView. Two other places read it into locals with the usual NullChecks.throwUninitialized guard. One is the method that takes `tag` and `text` and pulls `requests` from the view model. The other is the update path, which assigns `adapter.items = list` and, when the list isn't null, calls `refreshItems()`. The task is to switch this to TimeEntryAdapter, so the type has to change everywhere the field and its locals appear.

The adapter exposes the same constructor shape, a `listener` field and an `items` field, so the construction, listener wiring and items assignment can stay as they are. The one behavioural point is the refresh call. `refreshItems()` is probably specific to RequestListAdapter, so I'll call the standard RecyclerView `notifyDataSetChanged()` after setting `items`. That is a full rebind, which is fine here because the whole list is swapped at once. I'm keeping the field name `requestListAdapter` to keep the change small, even though it no longer matches the type. Before building, I still need to check that TimeEntryAdapter really has `items` and `listener` fields whose types accept what we pass. The fragment implements the listener interface, so that interface has to be the one the new adapter expects. Otherwise the class declaration changes too.

The edge case to keep is a null list. `items` is assigned null, and the notify is skipped in that case, exactly as before. A test should load requests into the view model and check that the RecyclerView shows the new rows. It should also check that a later, changed list updates them, that tapping a row still reaches the fragment's listener, and that a null list neither crashes nor triggers a refresh.